The cube-namespace validator that UnifiedBusinessView registers on its parser options no longer builds against the ICubeNamespace it implements, so the project fails to compile. It needs to compile again, with coordinate validation for formulas behaving exactly as before.

Inside UnifiedBusinessView, the anonymous ICubeNamespace declares isCoordinateValid with a Vector<jet.formula.application.cm.Dimension> parameter and marks it @Override. It reads each coordinate with coordinates.get(i) and relies on the generic type, with no cast. The interface method most likely takes a raw Vector now, as the raw and changed collection signatures elsewhere in the project suggest. If so, the generic signature does not override it, and javac rejects the @Override, or reports a same-erasure clash. I could generify ICubeNamespace instead, but that would touch every other implementor and caller, so I will match the raw signature here.

With the raw parameter, each element needs an explicit cast to Dimension. A non-Dimension element would now throw ClassCastException at the cast, where before it would have failed at the same assignment, so callers see no real difference. The loop and the switch on getDimensionType stay as they are. I still need to check the interface declaration and any other ICubeNamespace implementations. A test should show that the code compiles and that a formula whose type-5 coordinate names a node that is not of element type 4 in the view is still reported as invalid.